The timer nudge can jump back to an old state. When it shows the unlock preview, it switches to the unlocked state after a delay. If a different state is shown in the meantime, such as locked again, a fresh unlocked state or a success overlay, the old delayed switch still fires. It overwrites the newer state and calls the preview-shown callback when it should not. Showing any state should win over an older scheduled transition, in both the portrait and landscape nudge views, so the nudge always reflects the latest state.

Right now the preview-to-unlocked transition posts an anonymous lambda with postDelayed, after delayMillis. In the portrait view that defaults to 10 seconds. In landscape the comment says 3000 ms by default and 10000 ms through showSuccessWithTransition. Nothing keeps a handle to that callback, so nothing can cancel it. Say showLocked, showUnlocked, showUnlockPreview or, in landscape, showSuccess runs before the delay ends. The lambda still fires, calls isPreviewShown(true), and forces the unlocked layout over whatever is showing. A second preview also leaves the first one's callback queued, so two transitions can fire.

My fix is to keep the posted callback in a nullable Runnable field on each view. Every public show method calls removeCallbacks on it first. The lambda has to become an explicit Runnable so I can keep the instance and pass it to postDelayed. Cancelling inside each show method is simpler than tracking a "current state" token and checking it inside the callback. It also stops isPreviewShown from firing for a cancelled transition.

Edge cases. removeCallbacks with a null field should be harmless, since the field is null before any preview. When the callback fires it calls showUnlocked, which removes its own already-running Runnable, and that is fine. I leave the field set after it runs, and removing a stale callback is a no-op. The landscape view needs the same change, including showSuccess. Any other show method in the portrait view probably needs the same guard and is worth a check. A test should advance the main looper past delayMillis after calling showLocked during a preview. It should check that the locked container stays visible and that the preview-shown callback is never called. A repeated preview should produce exactly one transition.